The last parameter of the member-type check is named `lastDeclaration`, but the doc comment speaks of a "trailing" array being the last member. The name misleads readers about when a flexible array member is recognised. It should plainly say the flag means "last member of the struct", with behaviour unchanged.

`checkMemberType` treats an incomplete array as a flexible array member only when the tag is a struct, the index is greater than zero, and the boolean flag is true. The doc comment describes this as a trailing incomplete array in a struct with earlier members, which is a property of the member. The parameter name `lastDeclaration`, though, suggests the last declaration statement. A reader could then think every declarator in a final `int a, b[];` declaration qualifies. Calling it `lastMember` matches the comment and the `index` parameter it sits beside.

This is a pure rename, so the condition and the call to `analysis.unsupported` with `FLEXIBLE_ARRAY_MEMBER` stay the same. I should still check that the caller passes a value that really means "last member" and not "last declaration"; if it does not, that is a separate bug. No new test is needed, but existing flexible-array tests should still pass. Other files get similar naming cleanups.